Several screens reach UI components, such as the main menu activity and the divide-order and replacement-order dialogs, by downcasting `uiProvider` to `IBaseUIProvider`. If the provider is some other type, this fails at runtime. Callers should be able to use `uiProvider` directly, so these screens cannot crash with a cast error.

In `BoardsActivity.selectBoard()`, the code casts `uiProvider` to `IBaseUIProvider` before calling `getMainMenuActivity()`. `RoomOrdersFragment` and `OrderFragment` use the same pattern for `getDivideOrderFragment()` and `getReplacementOrderFragment(...)`. Each cast is an unsafe downcast, and it would throw `ClassCastException` if the injected provider did not implement that interface. The root cause is probably that the declared type of `uiProvider` is too narrow, so the compiler can't see these methods.

Rather than adding `is` checks with a fallback, I'd rather fix the declared type of `uiProvider` where it is provided, which probably lives in the base activity or fragment or in the DI layer. Then the calls compile without casts and the `IBaseUIProvider` import goes away here. `OrderFragment` has a similar `as LoyaltyOrderItemModel` cast, and it goes too once `newInstance` accepts `OrderItemVM`. A test should confirm that `selectBoard()` starts the main menu activity with the provider as injected.